The Found feed can get stuck and can show the wrong cards. After a pull to refresh, the spinner keeps turning when a search returns no articles, when the server answers with a non-success result, or when the request fails. Loading more has the same problem on errors. Replies can also arrive out of order. A slow answer for earlier search text can overwrite the results for the text now in the box. A page requested just before a new search finishes can be appended to it, which duplicates cards. The spinner should always stop, and only replies for the current search and page should change the list.

Today `requestNewData` resets `current` to 1 and sends `mess`. In its callback it calls `setPullLoadMoreCompleted` only inside the branch where the result is 1 and records came back. An empty search, a non-1 result or a `JSONException` therefore leaves the refresh indicator running. `onError` is empty, so a failed request does the same. `requestMoreData` ends loading for any result-1 reply, but not for other results, for parse errors or for errors. The fix for the spinner is simple: end it at the top of `onResponse`, before any parsing or early return, and in both `onError` handlers. The indicator reflects that a reply came back, not what it contained.

The ordering problem comes from both callbacks reading the fields `mess` and `current` when the reply lands, not when the request left. Suppose the user changes the search text and, before that reply is handled, scrolls to the end of the old cards. `requestMoreData` then goes out with `current` already reset to 1 and asks for page 1 of the new text. The first-page reply advances `current`. The load-more reply for page 1 then arrives and appends the same cards again. To stop this, I capture the text, and in the load-more path also the page, in final locals before sending. On reply, I drop anything whose text no longer equals `mess`. A load-more reply is also dropped when its page no longer equals `current`, which means a newer first page has overtaken it. The `sent.equals(mess)` check assumes `mess` is never null at that point. Where it is initialised still needs a look.

I considered cancelling the in-flight OkGo call when a new search starts. But a reply that has finished on the network side may already be queued for the main thread, and cancelling would not stop that callback. Comparing captured values at delivery time covers that case and needs no tag bookkeeping. If the same text is searched twice, both replies pass the check. Each first-page reply rebuilds the list from page 1, so that case is probably harmless.

While in the load-more parsing loop, I also make the per-item reads tolerant. `object.get("isLiked")`, `share_id` and `share_type` throw when a key is absent. That abandons the rest of the page partway through. Before the spinner change, it also skipped completing the loader. A missing `isLiked` now reads as false, and the two share fields are set only when present. The duplicated `setLiked`/`setIsLiked` pair stays as it is.

The comments list in `FoundCommentsActivity` has the same indicator bug and gets the same treatment: complete on every reply and on error. Separately, the like handlers in `FoundDetailsActivity` should ignore taps until `isLiked` has been set by the details response. The `img_height` read there should use `getDouble` rather than casting.

Tests should pin down two things. First, with a small `page_size`, set new search text and wait until OkGo has no running calls while the main thread has not run the reply. Then scroll the feed to its end and settle. The list must hold exactly the one matching card, not a duplicate. Second, search for text with no matches and pull down: the adapter is empty and the layout is not refreshing. Then stop the server and pull again: the spinner must still stop.